When the frame editor opens the shop (sticker shop, or backgrounds for request 2313), the shop screen shows no packs. There is no way to pick one of the packs the app already has in its sticker or background folder. The shop should list each stored pack by its folder name. Tapping a pack should hand it back to the editor so its stickers or backgrounds can be used.

Today ShopActivity's onCreate only reads the "request" extra into requestCode, falling back to 0, and stops there. Nothing ever calls onStickerSelected, so the screen is a dead end. The packs already live on disk as subfolders: "/s/" for stickers and "/bg/" for backgrounds when the request is 2313. ImageUtils.getOrCreateDir can resolve that folder. I'll list its subdirectories and add one Button per pack to the ll_shop_packs LinearLayout, labelled with the folder name. Each tap builds a StickerGridItem from the pack path, with its packageName set to the folder name, and passes it and its index to onStickerSelected. That reuses the existing listener path that sends the result back, so the editor needs no new return contract.

A plain button per folder is simpler than a grid adapter and is enough to pick a pack. listFiles can return null, so the loop guards that case. Only directories count; stray files in the folder are skipped. The WindowUtils import also moves to the display package. A test should start the shop through the editor's btn_sticker_shop, check request 2311 and a single pack button for one "s/flowers" folder, then tap it and check that the pack reaches the editor's sticker list.